Clearing the cached value from the auth screen is broken. The action that drops the stored cache entry is still written against a session view model type and a scope argument type (`y_2`) whose purpose is unclear. It cannot be used with the `AuthViewModel` that now owns the secure store, the tab/state holder and the screen state. It also does not fit the typed lambda shape Kotlin callers expect. The action should work with `AuthViewModel` again, with unchanged behaviour. The persisted entry and the in-memory copy are wiped, the holder learns the cache was cleared, and the screen returns to idle.

Today `CacheClearAction` holds a `SessionViewModel`. In `invokeSuspend` it reaches straight into that model's `secureStore`, `stateHolder` and `mutableState` fields. It removes the persisted entry with `apply()`, nulls `cachedValue` and sets `cacheInvalidated`. It then calls `stateHolder.update(CacheCleared.INSTANCE)` and sets `mutableState` to `IdleState`. The owner of these pieces is now `AuthViewModel`, a Kotlin class. Its `internal val` properties would only be exposed to Java through getters with adjusted names. So I mark `secureStore`, `stateHolder` and `mutableState` with `@JvmField` there, which keeps the plain field access here working. The alternative is to rewrite this action to go through accessors or move it into Kotlin. Either would be a bigger change than pointing the field type and constructor at `AuthViewModel`.

The holder is a `TabController`, and elsewhere it is driven with `set(...)`. So the call becomes `set(CacheCleared.INSTANCE)` instead of `update`; I should double-check that `set` accepts that state object. The unchanged ordering matters and must stay as it is. The disk entry goes first, then the in-memory copy and flag, then the holder, and `IdleState` comes last.

`invoke` only casts its first argument before passing it to `create`; the value itself is never used. I make that cast `CoroutineScope`, the scope this lambda is launched in. A caller passing anything else still gets a `ClassCastException`. I also declare the class as `Function2<Object, Object, Object>`, like `FlagCollector`, `ReloadDataEffect` and `RefreshDataEffect`, so Kotlin code can hand it around as a typed suspend lambda. `create` moves to raw `Continuation` types to match. Any place that constructs this action with a `SessionViewModel` probably needs updating too.

A test should build an `AuthViewModel` with fakes and run the action. It should then assert that the preference key is gone and that `cachedValue` is null. It should also check that `cacheInvalidated` is true, that the holder received `CacheCleared`, and that `state` ends at `IdleState`.